When a remote document is downloaded before opening, its local name takes everything from the last dot of the URL. If the only dot sits in the host or an earlier path segment, that text, slashes included, ends up in the file name. The local name should then have no extension.

The download thread builds the local name as Global.sdcardPath, a slash, System.currentTimeMillis() and url.substring(dot).toLowerCase(), where dot is pos. I take pos to be probably the last '.' in weburi, though I still need to confirm how it is computed. For a URL whose final segment has no dot, the last dot belongs to the host or a directory. The suffix then runs across one or more '/' characters, so respname points into subdirectories under the sdcard path that likely do not exist, and the write fails.

I plan to keep the "everything after the last dot" rule and only check that the dot comes after the last '/'. If it does not, I set dot to url.length(), so the substring is empty and the name is just the milliseconds. This keeps the thread code and the existing comment's behaviour unchanged for normal files. It also covers pos being -1 when the URL has no slash at all, since -1 is not greater than -1. If pos can be -1 in this branch while the URL contains a slash, it is now safe too, though a slash-free URL reaching here seems unlikely.

A test should pin down three cases. A URL ending in "Report.PDF" still yields ".pdf". A URL with dots only in the host yields a bare numeric name. A query after a real extension is still kept in the name. I update the comment to say that a dot before the last '/' gives no extension.